If the zoom buttons in ImagePanel are pressed twice in quick succession, a second zoom starts while the first is still scaling. The image shown and the detection box overlays can then disagree in scale. A further zoom should be ignored until the current scaling finishes, so that the boxes stay over their stamps.

Each zoom press runs actionPerformed. It records oldRatio as zoomRatio, halves or doubles the ratio, clamps it at the bounds, sets the buttons' enabled state, and starts a new ScaleImage worker with the new and old ratios. Nothing stops a second press while that worker is still running. Two workers can then overlap, each assuming its own starting scale. The overlays and the displayed image can end up at different zooms. I also need to check whether the worker already enables the panel again when it finishes; the wait in the test suggests that is where scaling is taken to end.

I'll use the panel's enabled state as the busy flag. actionPerformed returns early if getPanel() is disabled, and disables the panel just before execute(). Disabling the zoom buttons instead would clash with the bound logic, which already toggles them. The new test should fire the zoom-out action twice inside one event, wait for the panel to be enabled again, and assert that the overlays in the preview and in the panel match the width of the image shown.